When a request fails because the user's login has expired, the app only shows the generic error handling for that response. It should prompt the user to log in again, so an expired session can be recovered instead of leaving requests failing silently or with a confusing message.

In the error path of BaseHttpObserver, a ResponseException with a non-null BaseResp always goes to handleErrorBaseResp, and it never reaches ExceptionCollecter. One with no BaseResp shows nothing. No response code is treated specially, so the "relogin failed" code the server returns is handled like any other business error. The class or its base probably already knows Relogin_Faild_Code, so I check on resp.getRescode() against that constant, and on a match I call ReloginUtilHolder.getReloginUtils().postShowReloginDialog(). The "post" name suggests the dialog is shown on the main thread, but I still need to confirm that. Everything else still falls through to handleErrorBaseResp.

I put this branch in the base observer, not in each subclass's handleErrorBaseResp override, so every caller gets it without extra code. That means subclasses no longer see this code. The null check has to come first. A test should check that the relogin code opens the dialog and skips handleErrorBaseResp, and that other codes still reach it.